When an emoji image finishes loading inside an EditText, the cursor jumps to the start of the text. The next emoji the user taps is then inserted at the beginning instead of where they were typing. The cursor should stay where it was after images load.

URLImageParser loads each image in the background. When a bitmap arrives, it scales it, sets the bounds on the URLDrawable, and calls textView.setText(textView.getText()) so the view re-measures and draws the image. For a plain TextView that is fine. When the target is an EditText, resetting the text drops the selection and the cursor ends up at the start, so the next emoji lands at index zero.

The simplest fix is to read getSelectionStart and getSelectionEnd before the reset and restore them afterwards. I only restore when the view is an EditText and start is not negative, since TextView returns -1 when there is no selection. The text is the same after the reset, so the old offsets are still in range. I could try to trigger a re-layout without setText, but that is riskier with spans. A test should confirm the cursor stays put after an image loads mid-text.